The amber mosquito block class is cluttered with noise that makes it hard to read and maintain. Its constructor builds the default state through a chain of nested redundant casts. The collision-shape method casts the facing before switching on it and stores the result in a temporary just to return it. The fluid-state method casts the waterlogged value to Boolean for no reason. The state-definition hook spells out a fully qualified builder type, and there is an unused import. I want this tidied so it reads cleanly, with block behaviour left exactly as it is.

The block's constructor sets the default state by taking the state definition's any-state (`m_61090_`), setting FACING to NORTH and WATERLOGGED to false, and wrapping each step in its own `(BlockState)` cast. Those casts add nothing, since the chained setter already yields a BlockState. In the collision method, `state.m_61143_(FACING)` is cast to `(Direction)` before the switch, and the switch result goes into a local `shape` that is returned on the next line. The fluid-state method casts `state.m_61143_(WATERLOGGED)` to `(Boolean)` before using it as a condition. The `m_7926_` override names `net.minecraft.world.level.block.state.StateDefinition.Builder` in full, even though `StateDefinition` is already imported. The `Property` import has no use in the code I'm reviewing, though I still need to confirm nothing else in the file refers to it.

The clutter comes from relying on explicit casts and full names where the generic types already carry the information. FACING is a DirectionProperty, so reading it gives a Direction, and switching over that value works without a cast. WATERLOGGED is a BooleanProperty, so its value auto-unboxes in a ternary. The set calls are typed to return the state type, so the chain in the constructor needs no casts at all. I'll drop every redundant cast and return the switch expression directly. I'll use the short `StateDefinition.Builder` name and remove the unused import. I'm keeping the existing switch expression, with the `default` arm covering WEST, instead of rewriting it as an if-chain or a lookup map. Restructuring the shapes isn't the goal, and the numeric boxes must stay byte-for-byte identical.

The risk is small but real. If any property's declared type were raw, removing a cast would stop compilation rather than change behaviour, so the compiler catches it. The `default` arm still handles every non-NORTH/SOUTH/EAST value, including UP and DOWN, which FACING probably never holds but which keeps the switch exhaustive. Unboxing WATERLOGGED can't hit a null, because a registered property always has a value in the state.

Elsewhere, the renderer registration file has an unused `EntityType` import that goes the same way, as part of this cleanup. No call sites change, because no signature changes.

For testing, a check should confirm that the default state still has FACING at NORTH and WATERLOGGED at false. It should confirm that the collision shape for each horizontal facing matches the current boxes, for example NORTH's main body spanning 4..12 on x, and that a waterlogged state still reports a still water fluid state while a dry one defers to the superclass. A clean compile with no new warnings is the other signal.